Tidy up naming in the contact loader. The phone-number cleanup helper is called `handlerNumber2`, as if some original version exists beside it, which confuses readers. The pinyin comparator's parameters are named `obj1`/`obj2` and its locals `logs1`/`logs2`, which suggests call logs rather than contacts. The names should say what things are, with no change in behaviour.

Today `PinYinSortComparator.compare` casts its two `Object` arguments to `ContactEntity` and compares their `getPinYin()` values. The names `obj1`/`obj2` and `logs1`/`logs2` look like leftovers from a call-log comparator. I'm renaming them to `lhs`/`rhs` and `left`/`right`, keeping the same casts and the same `compareTo` order, so sort order is unchanged. The private helper `handlerNumber2` keeps ASCII digits and restores a leading '+'. Its doc comment already describes it without any reference to a version 1. The "2" suffix implies a sibling that probably no longer exists in this class, and I should confirm that no other `handlerNumber` is declared here before renaming, or the rename will clash.

It is private, so the only caller to update is the one in the cursor loop of `loaderContact`, which builds `phone` and skips the row when the result is empty. No other file should need edits, though a quick search for the old name is cheap. A test should pin the behaviour to what the comment promises: "+86 138-0000" gives "+861380000", null or empty gives "", and the comparator still orders by pinyin.